Screen-density conversions and relative "time ago" text are reached through the big shared AppUtil helper, and callers are inconsistent: some call dpToPx, others dipToPx. Views should get these helpers from one consistent place, so pixel sizes and relative timestamps come from a single API.

Right now UpdateItemView sizes its picture cell with AppUtil.DensityUtil.dpToPx. Large cells get 120dp and the rest 100dp, and that value serves as both minimum width and height. Other views do the same thing with dipToPx, or format feed times with AppUtil.getInterval. I'm pointing these call sites at AppUtil2 in melrelor.buyertip. Its DensityUtil.dpToPx takes the same context and float arguments, and it will own the relative-time formatting as formatRelativeTime.

I'm not changing the 120/100 choice or how showLarge picks between them. The existing AppUtil import stays, because other files still use things like AppUtil.getAppContext, and this file may too. I'll probably have to check that AppUtil2's dpToPx rounds the same way as the old helper, since any difference shifts cell sizes by a pixel. A test should assert that dpToPx matches the old conversion at a few densities, for both 120 and 100.